The device-setup flags view model factory, like many other factories in the app, is typed against a provider interface with an unclear name, `u1.a.a`. That makes the wiring hard to read, and it cannot be passed straight to code that expects the standard `javax.inject.Provider`. The factory and the providers it holds should use the standard provider type, and its behaviour must stay the same: a fresh view model on every `get` call, with no caching.

Today `DeviceSetupFlagsViewModelFactory` implements `u1.a.a`. It holds three `u1.a.a`-typed fields, for the registration repository, the firmware-update `FlagHolder` and the `ProvisioningFlags`, and its constructor stores each argument into the matching field. The `u1.a.a` name says nothing about its role. Callers and the DI graph have to match this odd type instead of the standard `javax.inject.Provider`, which probably has the same single `get()` contract. The same pattern runs through the other factories (`WebViewModelFactory`, `HeadersInterceptorFactory`, `HomeViewModelFactory`, `LoginViewModelFactory`, `AccountRepositoryFactory` and others), so I am changing them together. A partial switch would leave constructor types that no longer match what the callers pass.

I am keeping the class implementing the raw `Provider` rather than adding a type argument. That way `get()` keeps its current return type, probably `Object`, and nothing else in the method body needs to change. The fields keep their generic types and their names, and the constructor keeps its parameter order, which matters because callers pass the providers by position. I still need to check that every place that builds this factory now hands in `javax.inject.Provider` instances and that nothing else still refers to the old interface. A test should build the factory from three stub providers and check that each `get()` returns a new view model wired from those providers, with no instance reused between calls.